The settings screen is still built on a set of thin in-house wrapper types for its activity, preference fragment, dialog and preference access, plus a long-named error logging helper. Other parts of the app already use the standard AppCompat and support-library classes directly, and log errors with the short logging call. I want the settings screen on those same standard classes and logging call, with no visible change in behaviour: same preferences, same dialogs, same summaries, same backup and restore results. That lets the wrappers be retired and keeps the code base consistent and familiar to Android developers.

Right now SettingsActivity extends BaseActivity and hosts a SettingsFragment that extends BasePreferenceFragment. Inside a preference click handler, getActivity() returns a HostActivity, and the dialog is built through AppDialog.Builder and AppDialog, with OK and Cancel buttons. The last-check summary reads "last_check_update" through PreferenceUtil.getDefaultSharedPreferences, and the backup code logs database errors with LogUtil.logErrorWithThrowable. All of these are project wrappers. Other classes already use the standard types: MainActivity extends AppCompatActivity, and ChapterChecker reads preferences through a stock PreferenceManager and logs with LogUtil.e(tag, message, throwable). So the settings screen is the one that still depends on the wrapper layer.

I'll map each wrapper to its standard counterpart. BaseActivity becomes AppCompatActivity. BasePreferenceFragment becomes PreferenceFragmentCompat. HostActivity becomes FragmentActivity, which is what the support fragment's getActivity() returns. AppDialog and its Builder become the v7 AlertDialog. PreferenceUtil becomes the v7 PreferenceManager. The log call becomes LogUtil.e with the same tag, message and throwable. I could instead keep the wrappers and just make them thinner, or subclass the support types under the old names. Either way the indirection the rest of the app has already dropped would stay, so using the library types directly is cleaner. The AlertDialog builder chain (setTitle, setPositiveButton, setNegativeButton, setView, create, show) matches what AppDialog offered here, so the dialog code keeps the same shape.

There are a few things I have to check. PreferenceFragmentCompat expects onCreatePreferences to be implemented, and it works with android.support.v7.preference.Preference. I still need to look at how the fragment loads its XML and which Preference and listener types the file imports, because the framework versions won't compile against it. The v7 PreferenceManager and ChapterChecker's android.preference.PreferenceManager should resolve to the same default preferences file, so the timestamp it writes is probably what the summary reads. That's worth confirming. SettingsFragment.onActivityResult relies on REQUEST_CODE_PICK_DIR and REQUEST_CODE_PICK_FILE. How those codes reach the fragment depends on whether the fragment or the activity calls startActivityForResult, so I need to check that path under the support fragment too. The theme may also need preferenceTheme set for PreferenceFragmentCompat.

Some behaviour should stay exactly as it is. When "last_check_update" is -1, the summary from the XML is kept, and any value of zero or more is formatted as a date and time. The click handler still returns false after showing the dialog. The backup's inner catch still logs and falls through to the finally block that closes the database.

For verification, I'd check that the settings screen opens and shows every preference. The custom dialog should appear with the preference title and working OK and Cancel buttons. The last-check summary should show a formatted date once a check has been recorded and leave the XML text when nothing has been recorded. Picking a folder and picking a restore file should each land in the right onActivityResult branch. A forced database error during backup should produce a LogUtil.e entry without crashing.